The splash ad view, and the interstitial dialog alongside it, build and load their ad images through a set of image-loading classes under short package names such as imageloader, imageassist, imagedisplay and imagelistener. The ad code should instead depend directly on the Universal Image Loader library, so it uses the library's own API rather than that separate layer. The image behaviour has to stay the same: no memory or disk caching, the same delay before loading, the same scaling and bitmap config, callbacks delivered through a Handler, and onAdPresent plus the display report firing only after a successful load.

Today SplashAdView holds an ImageLoadOptions built with ImageLoadOptions.ImageLoadOptionsBuilder. It turns off memory and disk caching, sets a 1000 ms delay before loading, ignores EXIF, scales with IN_SAMPLE_POWER_OF_2, decodes as ARGB_8888, uses a BitmapDisplayer and a new Handler. It then calls ImageLoader.getInstance().displayImage with an ImageLoadListener. Every builder method in use (cacheInMemory, delayBeforeLoading, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, displayer, handler) and the listener's onLoadingStarted(String, View) shape already match Universal Image Loader's DisplayImageOptions.Builder and ImageLoadingListener. So this is a retargeting of types, not a rewrite.

I'll point the imports at com.nostra13.universalimageloader.core, including ImageLoader, FailReason and ImageScaleType. The field becomes DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, the displayer becomes SimpleBitmapDisplayer, and the anonymous listener becomes ImageLoadingListener. I'll leave the option values as they are, including the no-cache 1 s delay that the comment warns about; changing caching is a separate decision. I could keep the short-named classes as aliases, but that keeps a layer whose only job here is to rename library types. InterstitialDialog uses the same builder chain and listener, so it changes the same way in the same step, and both end up on one API. The ImageLoader singleton still has to be initialised with a configuration before displayImage runs; I need to check where that happens. The project must also actually depend on the library artifact.

Edge cases: the listener's remaining callbacks (failed, complete, cancelled) have to keep the library's exact signatures, with the library's FailReason in onLoadingFailed, or the anonymous class won't compile. A test should show that onAdPresent and the display report fire only on onLoadingComplete, that a failed load does not trigger them, and that the built options still report caching off and the 1000 ms delay.